In the rate dialog's multi-select list, the free-text answer field misbehaves when list items are recycled. Typing in one row's text field can also update answers that belong to rows bound earlier, and the edit listeners keep piling up. Each text field should update only the answer it currently shows, no matter how often rows are rebound.

Right now, every time TextChoiceViewHolder binds, it calls addTextChangedListener on etAdditionalAnswer. The afterTextChanged lambda writes the new text into selectedAnswer.answer. A RecyclerView view holder is reused for different items, so each bind adds one more watcher and never removes the old ones. The watchers from earlier binds still hold their own captured answer objects. Editing the field then writes the text into every answer the holder has ever been bound to, and also does the extra work for each watcher.

The fix is to keep a reference to the current watcher in a nullable TextWatcher field. On bind, I remove the previous watcher before adding the new one. The androidx addTextChangedListener extension returns the watcher it installs, so I can store that return value directly. I want to look at whether setting the field's text during bind happens before the new watcher is attached; otherwise binding itself could write into the answer. A test should rebind one holder to two items, type text, and check that only the second item's answer changes.